In onActivityResult, the handling of a cancelled or empty picker result is split across two separate checks of the same condition. This makes the flow hard to follow and easy to break when more request codes are added. Cancellation handling should live in one place, with unchanged behaviour.

Right now onActivityResult tests resultCode != RESULT_OK || data == null twice. The first test only applies to CREATE_ZIP: it clears zip and tells the user nothing was saved. The second test returns early for any request code. The code works, but the two checks have to stay in step. Anyone adding handling for another request code could place it between them, or change one condition and not the other.

I'll merge them into one early-exit block. Inside it, the CREATE_ZIP case keeps its cleanup and its "Cancelled: nothing was saved." message, and then the method returns for every code. The outcomes stay the same: a cancelled CREATE_ZIP still resets zip and shows the message, other cancelled requests do nothing, and successful results go on to the ContentResolver work. A test should check both cancelled paths, including when data is null but resultCode is RESULT_OK, and confirm that a successful result still reaches the code that follows.